Local variables that hold a `MessageViewMango` are named `messageViewMango` after the type. The field they are read from is called `messageView`. The collect-state branch in `FloatingScopeCallback` and several other places use this type-echo name. Readers have to map the two names back and forth. The locals should match the field name so that call sites read clearly, and nothing else should change.

In the non-owner branch of the collect callback, `FloatingScopeCallback` reads the binding's `messageView` into a local called `messageViewMango`. It then calls `updateCollectAttachment` with a freshly created collect seed. The local's name only repeats its type, and the same pattern shows up in `CallbackDispatcher4.showMessage`, in the clear-messages branch of `ClickDispatcher9` and in `RankScrollListener`. I am renaming the local to `messageView` in each of these places so the code reads the same everywhere and matches the field it comes from.

This is a rename only. The type, the cast on the binding, the calls to `RoomChatManager` and the `EventBus` post of `CollectMessageEvent` all stay exactly as they are. I need to check that no other local named `messageView` already exists in these scopes, so the new name does not shadow or clash with one. No behaviour changes, so existing tests should pass unchanged, and a build is enough to confirm it compiles.